Analytics call sites fetch the shared DataCollector in many different ways: casts on lazy-holder accessors with varying names, and differently named preparation methods before tracking. One uniform way to get the collector and prepare it would keep screen tracking consistent and easier to maintain.

In SummaryUsageDetailsView, once the adapter is set, I fetch the collector by calling getValue() on DataCollector.getInstanceDelegate() and casting the result. Then come a dispatch call, prepareTracking(), a second dispatch, and trackScreen under SCREEN_NAME. Other call sites do the same thing through other routes: instanceLazy(), getLazyInstance(), lazyInstance(), getInstanceLazy(), or getInstance().getValue(). The preparation step also varies between prepare, resetData, resetState and prepareErrorEvent. The collector now exposes one getInstance() that returns it directly and one initialize(), so each caller should use those rather than the lazy wrapper and the cast.

Here I swap only the accessor and the preparation call. Both dispatch calls and the trackScreen arguments stay as they are, so the order still has preparation running between the two dispatches, before the screen is tracked. A test should check that the same collector instance reaches initialize and trackScreen. It should also check that the screen is tracked only after the second dispatch.